Starting an activity is written several ways across the codebase: .to/.target for the target, .put/.putExtra/.withString for string extras, and .navigate or .start to launch. The pending task list's AOFC and HOMEWORK jumps should use the single builder vocabulary adopted everywhere else, so navigation code reads and behaves consistently.

Today the pending task list sends the "AOFC" case to AOFCLessonDetailActivity with "source" set to "unfinished_task_card" and "key_course_id" set to the lesson's resource id. The "HOMEWORK" case goes to HomeworkDetailActivity with "source" set to filterType and "entityId" set to the resource id. Both use the navigator's to/put calls. The same navigation is being moved onto one builder API elsewhere: setTargetClass for the target, putString for string extras, and start to launch. Once that happens, these older call names here will probably stop compiling, or will leave a second dialect in the code.

The fix is a straight rename. The target classes, extra keys, values and the order of calls all stay the same, so the intents that the detail screens receive should not change. The other cases in this switch, and the default branch, may use the old names too and need a look. A test should check that each branch still opens the right activity with the same string extras.